The editor screen and several other screens set view visibility and compare activity result codes using bare integers such as 0, 4, 8 and -1. Readers have to remember what each number means, and in places comments exist only to translate them. This makes the code harder to review and easy to get wrong. Replace these magic numbers with the platform's named constants throughout, so the intent is clear at the call site. Behaviour must not change at all: every view should show, hide or collapse exactly as it does today.

In the editor fragment, showProgressDialog, the video-loading path that reveals bufferingBar, onViewCreated, and the touch handler for the sample preview all call setVisibility with raw numbers. The hint layout is set to 0 and then, after 5000 ms on a handler, to 4. The sample image view is set to 8 when the action is 1 and to 0 when a sample image exists. The existing comments have to explain that 0 is View.VISIBLE and 4 is INVISIBLE, which means the code does not say it itself.

The fix is a literal substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with those same values, so the bytecode and the behaviour are identical. I am not switching to helpers like an isVisible extension or a custom wrapper. That would add indirection for no gain. The point is only readability, and the SDK constants are what Android developers expect to see. The same sweep covers the edit activity, where -1 result codes become RESULT_OK and the pro label and progress views get named constants, as well as the music category adapter and the FAB menu's GONE check. Other files probably need the same treatment and still need a look.

I have to be careful to map each number correctly, especially 4 against 8, because INVISIBLE keeps layout space and GONE does not. I am leaving the action == 1 comparison in the touch handler alone, since this pass is about visibility. The stale "0 is View.VISIBLE" comments can go later. No new test is needed beyond confirming that everything compiles and that the hint still disappears after five seconds while keeping its space.